The follow feed has several problems. When a page comes back with no items, loading seems to stall and the paged list never gets a result. The recommended-sections fallback, used when the user follows nobody, times out almost at once, so it fails on ordinary network latency. After a page loads, the loading indicator keeps spinning. And when an offline streamer is paired ahead of a live one, the two are not shown as one offline entry and one live entry in their order. The feed should load reliably, stop showing loading when done, and display both pairings correctly.

The pagination chain flattens the API items, buffers them in pairs, maps each pair through toUiModels, and then calls reduce with no seed value. In RxJava, a reduce without a seed yields a Maybe, and on an empty source it completes without emitting anything. So onPaginationSuccess and onPaginationError are never called, and the paging callback is left waiting. Giving reduce an empty FollowUiModel list as the seed turns it into a Single that always emits, even if that is an empty list. The empty-page path then probably runs through the existing duplicated-page handling in onPaginationSuccess. In the fallback branch, the timeout is 300 with TimeUnit.MILLISECONDS, which is far too tight for a network call wrapped in a retry. The same 300 in SECONDS is clearly the intended unit.

networkState is never set to NetworkState.LOADED on either success exit of onPaginationSuccess. One exit is the give-up case that hands back a null next key, and the other is the normal case that uses params.key + 1. I post LOADED just before each callback.onResult so the UI drops its loading state whichever way the page ends.

In toUiModels, a branch already covers a live first item with an offline second one. The mirror case, where item1.liveStatus is 0 and item2 is not, probably falls through to a later branch that does not keep this order. I add the symmetric branch so it returns Offline then Live. Tests should cover an empty API response reaching the callback, LOADED being posted on both result paths, and the output order for an offline-then-live pair.